On a new save, the arena part of the tutorial goes wrong at the prize-chest step. Opening the chest should first show the chest screen, and only the way back from it should show the page that sends the player to the city. Otherwise the full tutorial cannot be completed in order.

In the arena view, each tutorial step is a row of guideSteps: the guide page, the text, the area pointed at, and the next page. When the player confirms a step, the handler branches on step[0]. Page 42 starts fight(0), page 46 sets nextScene = 22 to open the prize chest, and page 47 selects building 4 and sets nextScene = 14. The 46 branch then falls through to whatever follows the chain, which is probably the common step handling that moves the guide on to step[3]. So page 47 is probably reached while the arena is still being left, instead of when the chest screen hands control back.

I want the 46 branch to end right after it sets the scene, so the chest's way back is what shows 47. I'll also note this in the guideSteps comment. I won't change the row's next-page value, because other code may read it. TutorialTest now plays a new install from the first step to the last, so it should pin down that the guide reaches 47 after the chest and that the tutorial then ends for good.